When the screening register list is filtered by name, tapping a client opens the screening list for the wrong person. The tap uses the entry at that row in the full, unfiltered list, so a different client's name, personal number, house number and member number get passed on. Screenings can then be recorded against the wrong client. Tapping a filtered row should always open the client shown in that row.

In ScreeningRegisterListActivity.onItemClick I read the client from personalDetailsScreenings.get(position), the fragment's own full list. After filtering, ScreeningAdapter swaps its held list for the matches in publishResults, so row positions refer to the filtered list while the fragment still indexes the full one. The same mismatch exists in TreatmentActivity's confirm dialog. The fix is to resolve the row through the adapter, screeningAdapter.getItem(position), in both places, and to make the adapter's getItem return from its current held list instead of ArrayAdapter's backing list. I prefer this over keeping a second filtered copy in each screen, because the adapter already owns what is displayed.

The filter itself needs work too. performFiltering iterates personalDetailsScreenings, which is already the narrowed list after one filter pass, so broadening the query can never bring entries back. Keeping an unchanging allScreenings reference and filtering from it fixes that. When nothing matches, publishResults currently keeps the old list and only invalidates, so stale rows stay tappable. It should store the empty result, so getCount and getItem agree with the screen. Tests should check that tapping row 0 after filtering gives the first match, that clearing the filter restores everyone, and that a no-match query shows no rows.